The recharge, billing-rule, coupon and pay pages in RechargeManager take their base from TranslateApi.humanTransUrl. That constant is being replaced by TranslateApi.proUrl, so these four pages should load from proUrl. Recharge and payment must keep working once the old constant is gone.

RechargeManager builds four static URLs when the class loads: rechargeUrl, billingRuleUrl, couponUrl and payPageUrl. Each is TranslateApi.humanTransUrl with a fixed path appended: "apprecharge?rechargeVersion=2" and three pages under "static/human-translation/page/". The other TranslateApi callers are moving to new names in this same change (getSecretKey, RequestCallback, the generic SimpleCallback). So the base these pages read from should be proUrl.

I only swap the base in the four initialisers and leave the paths as they are. I also update the Javadoc, which says a later change to the base constant is not reflected in these URLs. That is still true, now for proUrl. I'm not making the URLs compute lazily, because nothing here asks for that. proUrl probably ends with a slash like the old base did, since every path starts without one; I still need to confirm that. A test should check that each URL is exactly proUrl followed by its original path.